The API request manager, the response models and the login parameter class now read and write their state as Kotlin properties, but the basic-info observer still calls the old getter and setter methods and still expects the old parameter type. So the basic-info step of login no longer builds against the rest of the connection code. It needs to compile against the current forms and keep exactly the same login behaviour: which card becomes the user, the card-count and deleted-card checks that lead to E1052, transfer handling, and the stored login time. Login is on every user's path.

BasicInfoObserver handles a successful basic-info response. It stores the response on DLApiRequestManager and takes the account ID, the nice-info limit, the server date and the shop file data. It then walks the card list. It compares the stored account with the one that just logged in, sets the data-list check flag and falls back to the first card's TO_ID as userId. It flags E1052 when the card count changes and writes card and account rows through CardAccountRepository. At the end it settles the delete flag, the transfer check and the login time. All of this goes through calls like getACCOUNT_DATA(), setDataListCheckFlg(...), get_context() and getIntervalTime(), and the constructor takes a DownloadParam.

Those call forms no longer match what they call. DLApiRequestManager is now a Kotlin object. It exposes _context, basicInfoResponse, userId, accountId and intervalTime as plain properties, and I expect dataListCheckFlg, deleteFlg, transferCardId and equalLoginTransferFlg to be properties too. The response types now expose ACCOUNT_DATA, CARD_DATA_LIST, SYSATIX_DATE and the other fields as properties. The parameter class the observers receive is now AppPreferences. RequestLoginObserver and UnagreedTermsListObserver are getting the same treatment, with dlParam.pass, DLApiRequestManager.phoneId and _context, so this observer should follow the same pattern.

I am doing a mechanical translation and nothing more. Each getter becomes a property read and each setter becomes an assignment, including the multi-line setDataListCheckFlg(cardDataListCheck(...)) call, which becomes a single assignment. Methods that really are functions stay calls: cardDataListCheck, deleteOldTodayPlayData, saveBasicInfoUserDefault, updateNewLoginUserData, getBasicInfoLoginCard, deleteCardCheck, cardDataTransferCheck and finishApiProcess. I could tidy the logic while I am here, for example the duplicated first-card TO_ID block that runs both inside the check and again after it. I won't, because its comments describe it as deliberate, and folding it in would mix a behaviour change into a syntax change.

The edge cases sit in the nullability of the new properties. The code narrows with null checks and ?.let, so the properties have to be nullable, or at least typed the same way the old getters were. The deleted-account branch assigns deletedAccountData.ACCOUNT_ID to a non-null Long. That only compiles if the property is a non-null Long or a platform type, so I need to check how it is declared. The fallback `userData.TO_ID ?: 0L` must still record 0 for a transfer card with no TO_ID. The loginCheck comparison against CardSelectMode.nothing keeps its identity check (!==). Everything that passes dlParam on also has to accept AppPreferences: LoginValidator.checkLoginError, getBasicInfoLoginCard and deleteCardCheck. Those probably change in the same step, but I will confirm each one.

Outside this file, every other observer and caller of the old DLApiRequestManager accessors has to move as well, or the module won't build. That includes anything still calling get_context(), getPhoneId() or the flag setters. Java callers, if any remain, would need to use the generated accessor names instead.

A test should pin down behaviour rather than syntax. Given a response with a card list and a matching stored account, userId becomes the first card's TO_ID and dataListCount holds the list size. A changed card count while the check fails under a card-select mode yields E1052. A set delete flag forces E1052 over any existing code, and otherwise an existing code wins over cardDataTransferCheck. A transfer card without a TO_ID gives transferCardId 0. The stored login time is the current time plus intervalTime, formatted with Locale.US. An empty card list should clear the login card, set dataListCount to 0 and reset the check flag.